The player touch handler reaches into the activity's gesture wrapper through an unclear class named `g_2`, an opaque field `u`, and a cast to `GestureDetector`. This makes touch handling fragile and hard to follow. Player touches should go through a clearly typed gesture detector the activity exposes, with the same behaviour as today.

Right now, in the `action == 0` branch, `PlayerTouchHandler.onTouch` reads `activity.gestureDetectorCompat` directly as a `g_2`. It then casts that object's `u` field to `GestureDetector` to call `onTouchEvent`. Any change to what `u` holds breaks this at run time, and any change to the field's name breaks it at compile time. The type gives no hint of what it is. I want the handler to depend on androidx's `GestureDetectorCompat` and call its `onTouchEvent` directly. I will get it through an accessor on `PlayerActivity`, so the handler no longer touches the activity's field. The activity side still needs work: it must build and hold a `GestureDetectorCompat` and expose `getGestureHelper()`. Any other code that uses `g_2` or its `u` field probably needs a look too.

Behaviour must not change. Events still skip the detector while `screenLocked` is true. On finger up (action 1), both baselines still reset to their sentinels. `onTouch` still returns false, so the view's own touch handling runs. A test should check that taps and swipes reach the detector when the screen is unlocked, that they do not reach it when locked, and that the baselines reset on up.